The screen layout code, including the daily goal screen, is hard to read and review. Two helpers appear at almost every layout site: one turns a modifier into its final composed form while a node is being opened, and one emits an empty spacer of a given size. Both are called through meaningless names, so anyone reading the header, card, history or footer code has to look up what those calls do. I want both helpers reachable under names that describe what they do, used in every screen, with layout and behaviour exactly as they are now.

Every node block in DailyGoalScreen follows the same steps: the root column, the ring box, the inner column, the badge row, the chart column, the value row, the history column and each history row inside the loop. Each one reads the key from composer.I0iO0O1o, takes the current locals from composer.I0IOiOl(), and then calls l1ilOIOOOiLL.I0Llilo(composer, modifier) to get an Oi1O. After that it calls I0lLlo1i and either creates a node through I0I0lOloOo1l or reuses one through I0oLi1L. Gaps work the same way. The fractional header spacer (0.1F), the 24.0F spacer below the card, the fractional footer spacer (0.4F) and the final 48.0F spacer all go through OO0I1.I00iol1oIill(composer, modifier).

The trouble is only in the names. The local variables already state intent: rootComposed, boxComposed and histComposed, plus comments for HEADER and FOOTER. The calls that produce those values say nothing. ContentLambda, HealthScreenLambda, TemperatureScreenKt and other screens use the same two calls in the same positions, so each reader has to rediscover them in every file. I plan to expose these two operations as ComposedModifier.materialize and Spacers.spacer. I will point every call site at them and keep the same arguments in the same order, with the composer first and the modifier second.

I considered commenting each call site instead, like the existing note on LIOi00oO11.I00IO1l10OLo.getClass(). There are too many sites across too many files, and comments drift away from the code they describe. I also considered folding the whole key/locals/materialize/open-node sequence into one larger helper. That changes the structure of every node block and the order of composer calls, which is far riskier than renaming. I still need to decide whether the old names stay as thin delegates or the bodies move outright. That depends on whether anything outside the screens being updated still calls them, which I need to check across the project first.

Ordering is what must not move. The materialize call has to stay after I0IOiOl() and before I0lLlo1i(), and the getClass() check still has to run before any node opens. Only the target of the call changes, so those positions hold. In the history loop, materialize still runs once per row, as it does now. The spacer arguments are built before the call, including OlLO1lo.I01O1Oii1(composer, true, true, fillAll, 24.0F), which itself takes the composer. Because only the call target changes, that evaluation order stays the same.

Beyond this file, every other screen calling either helper has to switch in the same change. That covers the lambdas and screen classes above and the rest of the project. If the old names are removed, any stray reference breaks the build. If they are kept, stale uses would quietly survive. I also need to check that the new classes are reachable from each caller's package and that the imports resolve.

For verification, the project must compile with no remaining references to the old entry points, unless they are kept on purpose as delegates. A composition test of the daily goal screen should check that the node tree, group structure and spacer sizes are the same as before: the 0.1 and 0.4 fractional spacers, the 24 spacer and the 48 spacer. It should also check that the history rows still produce one materialized modifier each. Running the same kind of check on one of the other updated screens would catch a call site that was switched to the wrong helper.